The shared state in MenuCanvas uses names left over from a game (pendingItems, progress, selectedRow, bodyHeight and similar) that say nothing about what the weather app stores there. The fields should be renamed to match their actual roles so the code and tests can be read without guessing.

Today MenuCanvas keeps the weather icons in a Vector called pendingItems, and LoadingScreen fills it with fourteen images. The index of the town on screen is called progress, and the four key codes read from key.ini go into selectedRow, rowCount, pageIndex and pageCount. The layout values taken from the glyph sheet are called scrollOffset, bodyHeight and cursorIndex, but they are really item height, footer height and the top of the framed area. drawFooter clips to bodyHeight, so anyone reading it has to work out which height is meant. I am renaming each field after what it holds: weatherIcons, shownTown, menuKey/backKey/downloadKey/removeKey, iconHeight, itemHeight, footerHeight, framedTop, and likewise for the others. I am not adding getters or other indirection. This should be a pure rename with no change in behaviour.

Every reader and writer has to move at the same time. That means LoadingScreen, drawFooter and probably the other screens. The tests also read these statics by name through reflection, and that lookup fails at runtime, not at compile time. So the start test must now ask for weatherIcons, still expecting fourteen entries, and for shownTown. The forecast test must do the same for shownTown. This keeps the renamed fields pinned to the values they held before.